The pulse survey question pager fragment no longer builds against the libraries and project classes we compile with. Its calls into Retrofit, HttpException, Snackbar, ContextCompat, ViewPager, RxBus, our preferences helper and the fragment's host-activity accessor use names that do not resolve. The neighbouring survey screens are being brought back to the same APIs. I want this fragment compiling again with its behaviour unchanged: saved poll choices restored, answers saved and tracked, progress following page swipes, the same error toasts, and the expired-survey event sent on HTTP errors.

The fragment builds one SurveyQuestionFragment per question. For poll questions it preselects a stored answer, parsed with Integer.parseInt from the list in PrefShareUtil, when the index is in range. Otherwise it passes -1. It logs answer analytics and saves each answer back into that stored list. Submit errors map to toasts: a SocketTimeoutException is checked before the broader IOException so it gets the timeout message. HTTP errors decode the error body into ApiError. The logic is sound. What breaks the build is the names it calls. The preferences helper is reached through a lowercase instance field, activities through getLifecycleActivity(), and several library calls use single-letter names such as h, d(), C(), P() and c(). It is unclear what those letters refer to, and they do not match the APIs we build against.

The fix is a name-for-name swap at each call site, with no change to flow. PrefShareUtil is now reached as INSTANCE, the form the sibling PulseSurveyFieldFragment uses, so it is probably a Kotlin object. getLifecycleActivity() becomes getActivity(). In the error path, the converter comes from responseBodyConverter and the body from response().errorBody(). The Snackbar uses getView() and show(), and the text colour comes from ContextCompat.getColor. The pager uses addOnPageChangeListener, and its overrides become onPageScrollStateChanged and onPageSelected. The expired event goes out through RxBus.getInstance().send. I still need to check that RxBus really exposes send and not post.

I keep the behaviour exactly as it is rather than tidying it up along the way. That includes the ordering of the timeout and IO checks, and sending PulseSurveyExpiredEvent for every HttpException whatever the body holds. It also includes reporting to Sentry when the error body is null or decoding fails. Folding these into the ErrorUtil helper the sibling fragment uses would change which messages appear, and that is a separate decision.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. A late error callback would then hand Toast a null context. That is worth checking against how the subscription is tied to the lifecycle through RxFragment. onPageSelected still passes position + 1, because pages are 0-based and the title is 1-based. saveAnswer still calls set when the position is in range and add otherwise. The restore path relies on the stored strings being numeric for parseInt. The sibling fragment now stores option ids, and setupPager seeds the same list with labels. The meaning of those stored values needs a separate look.

Nothing else in this file has to move, but the rename has to stay consistent across the survey package. PulseSurveyFieldFragment, the list page view model and the list activity are changing in the same way. Any other caller of PrefShareUtil.instance or getLifecycleActivity elsewhere would fail the build the same way, so I will search for them.

A test should first pin that the module compiles. Then it should check behaviour. A SocketTimeoutException yields the timeout toast and a "fail" analytics event. Any HttpException posts PulseSurveyExpiredEvent, and an error body shows ApiError's message. Swiping to page n updates progress to n + 1. A stored poll answer within range preselects that option, while other questions get -1.